The referral-code helper stores and reads the act code, the two co-server names and their expiry timestamps from PreferenceUtils using property-style access. PreferenceUtils now exposes these values only through explicit getter and setter functions, in the same style as its existing host lookups such as getMonocleUtherHost(). The helper no longer matches that API, so the project will not build. The helper should work against the current preference API with no change in behaviour: the same values are saved with the same expiry windows, and expired values still read back as empty.

Today the helper reads and writes six preference entries through Kotlin property syntax on PreferenceUtils: actCode, coServerName1 and coServerName2, plus a timestamp for each. The three getXFromPreference helpers return an empty string unless isValid passes for the matching UrlParameter. isValid takes the stored timestamp for that parameter and checks that System.currentTimeMillis() is strictly below it. The writers store a value and then its expiry: getNextDay() for the act code and co_server_name1, and getNext30Days() for co_server_name2. The type-based writer also uses getNextDay() for the act code, which it builds by joining type.value and orderSourceTypeInApp.value with an underscore.

The cause is that PreferenceUtils now offers plain functions rather than properties. Property syntax no longer resolves, so every access in this file has to become an explicit get or set call. I considered putting property-style extensions or a small shim on top of PreferenceUtils so this file could stay as it is. I decided against it. PreferenceUtils.getMonocleUtherHost() and its siblings are already called as functions in the application class, so matching that style keeps the preference API uniform. A shim would only add a second way to reach the same storage. I should still check that PreferenceUtils has a get and set function for each of the six entries, with matching types: String for the values and Long for the timestamps. The Long type matters for the comparison in isValid.

The change must be purely mechanical. Each getter has to map to the same key it did before. In particular, each timestamp must pair with its own value, because mixing up coServerName1Timestamp and coServerName2Timestamp would quietly give the wrong expiry window. The write order also stays the same: value first, then timestamp. The empty-string fallback for expired or never-set values stays as well, since isValid compares against whatever the timestamp getter returns. I will also look for other callers of the old property names elsewhere in the project so the build is fully clean.

A test should store each of the three parameters and confirm it reads back while its timestamp is in the future, and reads as empty once the timestamp has passed. It should check that co_server_name2 gets the 30-day window while the other two get the next-day window. It should also confirm that the type-based writer stores the joined string with an underscore.